MainActivity's API section has grown a layer of duplicate one-line wrappers around its own methods. Some actions go by several names: finishing action mode, checking whether it is shown, hiding the snackbar. Fragments call whichever name they like, which makes the API hard to follow. The fragments should call the real methods directly, and the redundant aliases should go away.

Right now MainActivity carries wrappers that do nothing but forward. finishActionMode calls dismissActionMode. isActionMode and isInActionMode both return isActionModeShown. beginActionMode calls startActionMode. onActionModeStarted and hideBottomBar both call dismissSnackbar. setActionModeShowing calls setNoteFragmentFlag. newNote, openNote, openSync and openBackup forward to addNote, editNote, syncNow and checkStoragePermissionAndBackup. onFragmentViewCreated and onNotesChanged forward to applyFragmentType and updateMenuItems. Because of the duplicates, DashboardFragment uses isActionMode while TrashFragment uses isInActionMode for the same check. I want to keep one name per operation, and the underlying methods already exist and are reachable, so I'm dropping the wrappers rather than the targets.

Every caller has to switch over. In DashboardFragment and TrashFragment the call sites move to addNote, isActionModeShown, dismissActionMode, startActionMode, setNoteFragmentFlag, applyFragmentType and dismissSnackbar. TrashFragment keeps its private hideBottomBar, which now calls dismissSnackbar directly. Other callers of openNote, openSync, openBackup, onNotesChanged or onActionModeStarted still need a look elsewhere in the project. The target methods must be accessible from the fragments.

Behaviour doesn't change. The check that matters is the build: it should compile, and action mode should still start, end and toggle the tab colour as before.